The request classes that build the Basic Authorization header use misspelled local names (encriptedDeviceId, decriptedDeciveId). These names also misdescribe what the decrypted value is used for. The names should be spelled correctly and say what the value is, so the code is easier to read and search. Behaviour must not change.

In VpaListingRequest's constructor, the code fetches the stored value with AppPreferences.getEncDeviceId() and decrypts it with AppPreferences.decryptBase64Aes(). It then Base64-encodes the result with NO_WRAP and sends it as the Basic Authorization header. The locals holding these values are named encriptedDeviceId and decriptedDeciveId, both misspelled. Searching for "decrypted" or "device" misses them, and the second name only says where the value came from, not what it is used for. I'll rename them to encDeviceId and authKey, matching the getter name and the header they feed.

This is purely a local rename. The calls, the header format, the timeout and the form fields stay as they are. WatchLaterListClient.fetchWatchLaterList has the same two locals and the same header line, so I'll rename them there too to keep the two consistent. Other callers of these preference methods probably use the same names and still need a look. No new test is needed. Any existing test should still show the same Authorization header value for a given stored device id.